The rounded-background helper is reached under several different names across the app: createRoundRectDrawable, createRoundedDrawable and createRoundDrawable. The location-option builder in the map screen is also named inconsistently. We want one consistent name for each helper, so callers stop diverging and the helper API is easier to maintain.

In the map activity, initMap styles scan_tv with ViewStyleUtil.createRoundRectDrawable and gets its LocationClientOption from locationUtil.buildLocationOption(). Other screens build the same kind of rounded GradientDrawable, with a radius, color, fill flag and stroke width, through createRoundRectDrawable, createRoundedDrawable or createRoundDrawable. Because several names cover one thing, every helper variant has to be kept alive, and callers can drift apart. I am standardising on ViewStyleUtil.getRoundDrawable and LocationUtil.createClientOption. I am not adding forwarding aliases, because they would keep the inconsistency in place.

The call arguments stay the same: radius DensityUtils.dp2px(context, 4), dialogColor, true, 0. The view is still hidden with View.GONE until the sport detail loads. The renamed methods probably need to exist in ViewStyleUtil and LocationUtil, and every other caller needs updating in the same pass, or the build breaks. A check should confirm that the drawable and the location option each match what the old helpers produced.